In the deep-link handling of the website activity's URL loading, the local variable for the converted deep-link URI is called `nUri`. The name says nothing about what it holds, so the toast fallback that picks the most specific URL is hard to follow. The variable should get a descriptive name. Behaviour must not change at all: the same URLs load, the same toasts appear, and the same value is recorded as the last URL.

Inside the `handleDeepLinks` branch, the method first returns false for URIs that `UriUtils.loadsInWebView` accepts. Otherwise it converts the incoming `uri` with `IntentFactory.toDeepLinkUri` and keeps the result in `nUri`. It also keeps the string form in `deepLinkUrl` and passes that to `IntentHelper.openUrl`. If an exception is thrown, the catch path checks `nUri` against null to choose the toast. When the conversion succeeded, the toast shows that URI's display URL and `lastUrl` becomes `deepLinkUrl`. When it did not, the toast falls back to the original `uri`. The comment above the branch describes this "most specific URL known" logic, but `nUri` hides the fact that the null check means "did conversion succeed". Its opaque name also sits badly beside `deepLinkUrl`.

I'm renaming it to `deepLinkUri` so it pairs clearly with `deepLinkUrl`. The variable is local to this block, so every use is in the declaration, the assignment, the `toString` call, the null check and the toast argument. Nothing outside the method can depend on it, and no other file needs editing. I'm keeping the null initialisation and the null check as they are, because the fallback logic depends on them. There is no behaviour to test beyond confirming the code still compiles and the existing deep-link paths behave as before.